The scale estimator names are referred to under several different array names in different places: scaleMethods, scaleMethodNames and scaleEstimatorNames. The combo box, the band worker, the local normalization task and the channel stats task should all read one shared list, so that the selected scale mode is compared against the same strings everywhere. In MainWindow, normalizationSettings is a bare Object and processSettings is a plain boolean. Code that needs to switch neutralization off or reach a settings cache cannot express that through them. Both should hold typed fields that callers can read and set.

Right now MainWindow builds scaleMethodComboBox from AstroPixelProcessor.scaleMethods and selects index 1 by default. The comment there requires that list to have at least two entries. Other classes compare the selected mode against arrays with other names. LokationAndScaleBandWorker uses scaleMethods, LocalNormalizationCorrectionTask uses scaleMethodNames, and ChannelStatsTask uses scaleEstimatorNames. The worker code that pairs index 0 with MAD and index 1 with biweight already uses scaleEstimators. The modes are matched by string equality, so any drift between these arrays makes a branch match nothing. In some workers that silently leaves the scale result unchanged.

I want one name, scaleEstimators, everywhere. That means the combo box, the comment about the minimum of two entries, and every equals check in the workers and tasks. Keeping an alias array for the old names would leave room for the same drift, so I will not add one. Before I settle this I need to check that scaleEstimators really holds at least two entries, and that no other caller still reads one of the old names.

For the settings fields, normalizationSettings is an Object, so nothing can set a neutralization flag on it without a cast. The normalizer probably needs to turn neutralization off there. processSettings is a boolean, yet callers probably want both a neutralization flag and a cache. I will make a small static nested class for each one. NormalizationSettings gets a public neutralization boolean, and ProcessSettings gets neutralizationActive and an Object[] cache. I will initialize both eagerly so that callers never meet a null. Any place that currently assigns or tests processSettings as a boolean will break and must be moved to the new fields, so that still needs a search.

A test should check three things. Choosing index 0 or 1 in the combo box should route to the matching estimator branch in each worker. The default selection should stay at index 1. Both settings objects should be non-null, with their booleans defaulting to false and the cache defaulting to null.